Across the fragments, the toast helpers on AppHelpers (showToast, showToastFromResource, showToastFromActivityResource) are called with a bare 0 as the duration. The same habit shows up elsewhere, for example a bare 0 passed as a visibility to createClientWithVisibility. A reader cannot tell what these numbers mean without looking up the Android constants, and a wrong value is easy to slip in. Every toast in My_Account, and its siblings, should name its duration with the standard Android constant. This makes the intent obvious and leaves behaviour unchanged: short toasts stay short.

In My_Account, every user-facing message goes through the AppHelpers toast helpers with a trailing 0. That covers the onFailure handlers of the network calls, the FileNotFoundException branch when attaching the photo, and the "Coming Soon..." message for TextUpdatePass. The 0 is meant as the toast length, and in Android Toast.LENGTH_SHORT is 0, so the behaviour is correct today. The problem is readability: a literal 0 reads like a flag or an index. The helpers probably pass the int straight through to Toast.makeText, but that still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT instead of adding a constant of our own to AppHelpers. The framework constant is what any Android developer expects, and it keeps the helper signatures as they are. Choosing LENGTH_LONG anywhere would change behaviour, which is out of scope here, so every site becomes LENGTH_SHORT. My_Account needs an import of android.widget.Toast if it doesn't already have one; otherwise the file won't compile.

The same cleanup applies to MemberShipIDReg, memberVoterUpdate and groupList, and to any other callers that pass 0. In groupList, the 0 passed to createClientWithVisibility becomes View.VISIBLE, which is also 0, so that call is equally behaviour-neutral. Each touched file needs the matching import. I should search the project for remaining literal-0 arguments to these helpers so none are left behind. Since the values are identical, no behavioural test changes. The main check is that everything compiles. A helper-level test could confirm that showToast with Toast.LENGTH_SHORT still produces a short toast, and that the failure paths still dismiss the progress bar before showing the message.